The add-scores screen misbehaves in several ways. Tapping submit before the result data has loaded can crash it. A submit that the server rejects with "SYSTEM_ERR" still closes the screen as if it succeeded, so the user loses what they entered. Deleting an attached image can crash when not every file has been uploaded yet. Score fields pile up duplicate input handlers as rows are refocused or recycled, and a rejected leader score can get stuck resetting itself. The screen should stay stable, keep the user's work after a failed submit, and show the validation message once.

In the tvSubmit branch of the click handler, when isCanEdit is true the code reads resultDto.resultDDtoList straight away. resultDto is filled in from a web reply, so a tap before that reply arrives dereferences null. The simplest fix is to return early when resultDto is null. The data is not there yet, so there is nothing sensible to submit, and doing nothing matches what the user would expect from a button tapped too early.

For the submit replies, the "updStuAssessResult" and "setStuAssessResultList" cases set RESULT_OK and finish as soon as any reply comes back. The existing comment says so outright: the reply content is never read. When the result is the "SYSTEM_ERR" string, the caller is told the save worked and the screen closes on top of a failure. WebServiceTool already shows the error message, so I only need to break out of the case for that value and leave the screen open. Any other reply keeps the current close-with-RESULT_OK behaviour. I will update the comment so it states the new condition.

The image grid's delete listener removes from mFinalFileNameList and from mtSchExtPrcStuReqFile at the same position, and the comment assumes the two lists stay index-aligned with selectList. mtSchExtPrcStuReqFile probably holds only the files uploaded so far, so it can be shorter than the grid, or null, and removing at that position then throws. I will keep mFinalFileNameList as it is and remove from the other list only when it is non-null and the position is below its size. Rebuilding the upload list on every delete would be more invasive, and it would need knowledge of the upload flow that this listener does not have.

The score adapters are the larger problem. Both the teacher and leader adapters call addTextChangedListener with a new anonymous TextWatcher every time the EditText gains focus. Watchers are never removed, so refocusing a row stacks them, and a recycled view keeps watchers that captured another position's result. I will keep a mScoreWatcher field in each ViewHolder. At the top of getView, and before creating a new watcher on focus, I remove the old one. The new watcher is stored in the field and then attached, so exactly one watcher, bound to the current row, is ever live. Rebinding inside getView also no longer triggers validation from a stale watcher.

In the leader adapter, the rejection branch calls setText(result.score + "") and then shows the "输入的分数不符合规范，请重新输入" message. setText fires afterTextChanged again. If the reset text itself fails validation, the watcher can re-enter repeatedly and show the message over and over. Guarding the setText with a check that the editable's text differs from result.score + "" stops that second pass. I should also look at whether the teacher adapter's rejection branch needs the same guard.

For tests, I want a sheet whose leader item has a null score, the checkbox clicked to enable leader scoring, and an entry that gets rejected. The test should assert that the toast shows the validation message, check the field's final text, and confirm the activity is not finishing. That needs a helper to open the sheet with custom items. It would also be worth covering that a "SYSTEM_ERR" submit reply leaves the activity open, and that deleting an image before its upload finishes does not throw.